The session object manager writes the milliseconds-per-minute figure as a bare 60000 in two places: the expiry check for user session objects and the period of the cleanup timer. Other classes repeat similar hand-written time arithmetic. Readers have to decode these numbers, and copies can drift apart. The wanted outcome is that both places use the project's single shared time-unit definition, with expiry and cleanup timing behaving exactly as they do today.

Today `UserObjectSessionManager` removes an entry once `System.currentTimeMillis() - basic.getUserObjectTimeStamp()` is at least `userObjectSessionTimeout * 60000`. The cleanup timer period is `getUserObjectSessionTimeout() * 60000 / 2`, so cleanup runs every half timeout. The literal is correct, but it is a magic number. The same kind of inline unit math appears elsewhere, such as `1000 * 60 * 60 * 24` for a day. I want one source of truth, so I'll use the minute constant in `TempoUtil` from the cachemanager utils package, which is probably already there alongside the day constant. I won't define a local constant in this class, because that would just add another copy. The `>=` comparison, the division by two and the logging stay as they are.

One thing still needs a look: the type of `TempoUtil.TEMPO_MINUTO`. If it is a long, the multiplication is done in long arithmetic rather than int. That changes nothing for normal timeouts, and it only removes overflow for very large ones. I should confirm it equals 60000. A zero timeout still gives a zero period, so `scheduleAtFixedRate` still throws, the error is logged, and no cleanup runs. That behaviour is unchanged. A test should pin a timeout of 10: the entry is kept just under 600000 ms of age, removed at exactly 600000 ms, and the computed cleanup interval is 300000 ms.